The TvPagesTest check that loads an archive folder and then opens another menu page moves on as soon as the episode list has 21 items. It never lets the folder's delayed focus step run, so that step is untested and may fire after the page is gone. The test should run that step while the folder page is still showing.

Right now the test checks that the folder's adapter holds 21 items, the last one titled "Радиола". It then goes straight to clicking the eighth menu entry (index 7) and expects row 0 to be filled. According to the comment I want to add, the folder page posts its focus step 50 ms after the page arrives. Under Robolectric the main looper is paused, so that posted runnable never runs before the click. It then either runs later against a page that has been replaced or never runs at all. Either way the test no longer matches what happens on a device, where the focus step runs while the viewer is still on the folder.

I'm not changing the production code. I only advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 100 ms so there is room past the 50 ms delay without tying the test to the exact value. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. After this, the test makes sure the focus step runs cleanly before navigation, and that the next page still fills its first row.